Downloading an issue is unreliable in a few situations. If the full archive is already on the device, resuming it still trims the file back to a block boundary and downloads the tail again, when it should just extract what is there. Extraction fails for archives whose files sit inside folders. The output streams for the download file and for extracted entries are not always closed, including on the early error returns. Complete archives should extract with no network request, foldered entries should extract correctly, and file handles should not be left open.

Today, when the archive file exists, the task rounds its length down to a multiple of 8192 and, whenever that is above zero, truncates the file to that size with a RandomAccessFile. It then asks the server for the remaining totalSize minus blockSize bytes. A file whose length already equals totalSize is cut back too, so a finished archive is re-fetched. The fix is to skip the truncation when file.length() equals totalSize. blockSize then stays the rounded value, so I need to check that the download step is skipped for a complete file; the comment only says downloadFile uses the same 8192-byte rounding. I'm not building a separate "already complete" branch in this path.

The output stream opened for the download is never closed on the free-space and missing-URL returns, and it is not closed after downloadTo either. I'll close it on both early returns, and I'll store the downloadTo result in a local so I can close the stream before branching on success or failure. During extraction, FileOutputStream fails if the entry's parent directory doesn't exist, so I'll call mkdirs on destFile's parent first. If the loop breaks out partway, out can still be open, so I'll close it after the loop, before archive.close(). The sibling download task has the same code and needs the same changes.

Tests should cover a full archive already on disk with its PDF under a folder. They should check that the extracted file has the expected length and that the server logs no download call. The existing resume-from-8192 and cancel tests should still pass.